The adjust requester drives the Mtop request through single-letter methods on MtopBusiness (H, C, l, b0, s0) whose meaning is unclear. That makes it hard to read and review, and it breaks if it is built against the SDK's normal public API. It should use the SDK's readable method names, sending exactly the same request as today.

Today sendRequest builds a fresh AdjustOrderParams and creates the business object with MtopBusiness.H on the "INNER" Mtop instance, then sets POST. It fills a header map holding only x-osVersion. It calls C(1) when getRequest().isForceRefresh() is true, attaches the headers with l, registers an IRemoteBaseListener with b0 and sends with s0. The names give no hint of what each call does. Most of the sibling requesters use the same pattern, with I taking a trailing null. I am moving all of them to build, retryTime, headers, registerListener and startRequest. Another requester also swaps its a_2 type for Mtop, so the whole set reads the same.

I keep the two-argument build here, because this file calls H without the null. I still need to check that this overload exists in the SDK. The order stays as it is: the retry setting comes before the headers, and the listener is registered before the send. The listener bodies stay as they are. A test should pin that the request is a POST, that it carries x-osVersion, that the retry is set to 1 only on force refresh, and that success and error still reach the callback.